The journey booking screen's view contract uses names that say the wrong thing. The method that sets the passenger count is named as if it showed a status message. The one that fills the payment-choices list is named after nearby drivers. Departure-window and trip-duration text go through methods named for journey status and destination. In the booking view model, the pickup and drop-off window formatters each carry the other's name. Every name should describe what it actually does, and what users see on screen must stay the same.

In BookTripFragment, showStatusMessage(int) writes an integer into m_paxNumber. It is called with the passenger count. showNearbyDrivers receives the List<PaymentSelection> and already logs its breadcrumb as "setPaymentMethods()". showJourneyStatus fills m_timeWindowDeparture, and showDestination fills m_txtPickupToDropOff with a minutes string. In BookingViewModel, formatPickupWindow reads the drop-off bounds and formatDropWindow reads the pickup bounds. Their doc comments already say so. TripListPresenter works only because the two mistakes cancel: it passes "formatDropWindow" to the departure field, and that is really the pickup window.

I want names that match behaviour. So I rename the interface methods to showPassengerCount, setPaymentMethods, showDepartureWindow and showTripDuration, and update their parameter names. I also swap the two formatter names so each matches the bounds it parses. The presenter call sites then have to swap as well: the departure window and ride titles use formatPickupWindow, and showEta and ride subtitles use formatDropWindow. If I renamed only the formatters, the screen would quietly flip pickup and drop-off. The fragment comment that mentions showNearbyDrivers also needs updating. Any other implementers of JourneyPresenterView still need a look.

Nothing on screen should change. A test should pin down that the departure field and ride titles show the pickup bounds, and that the ETA and ride subtitles show the drop-off bounds. It should also cover an offering with no drop-off, which still yields an empty drop-off window. Finally, it should check that the passenger count and payment list reach the right widgets.